The plate view callbacks that fragments implement have vague or misleading names: showTrendData, showMessage, showLoadError, showDeleteError, onError and onDataError. A reader cannot tell which request each callback answers. Each callback should be named after the data or error it delivers, so fragments stay readable and hard to wire wrongly.

In this fragment, showTrendData receives the plate time-line list. It dismisses the loading indicator, and when the list is null or empty it leaves the chart alone. showMessage dismisses loading and passes the error text to the activity's b(..., 3). Neither name says it belongs to the time-line request. Other fragments implementing the same contract use their own unrelated names for their callbacks, such as showLoadError, showDeleteError and onError. So the generic showMessage now carries heatmap errors in PageOrStopFragment and time-line errors here.

I am renaming these to showTimeLine and onTimeLineError, in line with the other fragments' new pairs such as showHeatmap/onHeatmapError and showKLine/onKLineError. I am not merging them into a single generic error callback, because that recreates the ambiguity. Behaviour stays the same. What has to change with this is the contract interface and the presenter calls that probably invoke these methods, so those still need a look. Compiling against the renamed interface is the main check. A test should confirm that a time-line error still dismisses loading and shows the message.